The Estekhareh test class should only check how the Estekhareh screen behaves. Today it also walks through the bundled hafs database, one draw at a time, to confirm every draw has a row. That data check makes the screen tests slower and less focused, so it should go.

Right now `hafsHasARowForEveryDraw` builds a `TestAdapter` on "hafs", copies and opens the database, and calls `getEstekhareh` for every r from 0 to 301. For each draw it asserts that the cursor holds exactly one row. That checks the shipped data, not the activity. It sits next to the screen-level checks, such as the one where `onBackPressed` should make the screen finish. It also pays for a database copy and 302 queries on every run. I'm reshaping other test classes in the same spirit, trimming them toward behaviour a user sees. Cutting the loop to a few sample draws would still tie this class to the data, so I'm removing the test outright.

Once it's gone, `android.database.Cursor` is unused and its import goes too. I still need to check that the other static assert imports are used by the remaining tests. Those remaining tests, including the back-press one, should keep passing unchanged. Whether a row exists for every draw is then no longer covered here. If that guarantee still matters, it probably belongs with the database tests, and I should look for an existing home for it.